The summary panel on the goods screen should list only the goods the user has selected, each with its count. A package should expand into its pieces, and each piece should show the options chosen for it. Deleting a row should unselect a plain item, or remove just that one piece from a package. The selected-count total and the rebuilt goods list must also work reliably. Today the view model is tied to the generic group list adapter and uses unclear stream calls.

Right now `GoodsSelectViewModel` types `groupAdapter` as `GroupListAdapter`. That adapter is not built for this panel. The binding treats the summary list as an `ExpandableListView` that holds the selected goods. Each group there is one selected good, and a package's children are its chosen pieces, so the field should be the expandable adapter made for that purpose. Its delete goes through `GoodsListPresenter.resetSelection`. I am changing the field type rather than adapting the old class, because package pieces and per-piece delete have no place in a flat group list. Whatever code constructs `groupAdapter` (probably the presenter) still needs a look: the new constructor takes the presenter and the full goods list and filters to the selected goods itself.

The same file chains `.g(...)` and `.n(...)` onto `Observable.from(...)`. Those names are unclear, and they are probably not real operators on the Observable in use. The arguments make the intent plain. `SelectCountAccumulator` and `CandidateCollector` are subscribers, and `GroupGoodsFlattener` maps each category to its goods. So I will write them as `subscribe` and `flatMap`. This keeps the existing guards unchanged. `computeSelectedCount` still resets `totalSelected` to 0 and skips the stream when `goodVos` is null. The rebuild still clears `goodVos` and only streams when the categories are non-null and non-empty.

Tests should pin down three things. First, `computeSelectedCount` returns the sum across goods, and 0 when `goodVos` is null. Second, after a rebuild, `goodVos` holds the flattened goods of every category and `selectedGood` points at its matching new instance. Third, the summary adapter shows only goods with `getSelectCount() > 0`.